In `takeSuccess` of `OpenAccountWebViewActivity`, the local that holds the Base64-encoded image is named `string`. The name says nothing about what the value is, which makes the hand-off to the progress WebView's `callImageReaderEvent` harder to follow. The variable should have a name that describes its contents. Behaviour must not change. The same file still chooses between the original and the compressed copy by size, and it still skips sending when the result is empty.

Today `takeSuccess` reads the compress and original paths from the `TResult`. It measures the original with `FileUtils.getFileLength` and uses integer division by 1024. If the result is under 300, it Base64-encodes the original; otherwise it encodes the compressed file. The value goes into a local called `string`, which is then checked with `GrammarUtils.isNotEmpty` and passed to `eventJs.callImageReaderEvent` along with `OpenAccountHelp.type` and `source`. The bare name `string` only restates the type. I'll rename it to `encoded` at the declaration, at both assignments, in the emptiness check and in the event call. That matches the other renames elsewhere in this change, such as `header` becoming `base64Data`, `minus` becoming `minute` and `cashCode` becoming `cachedCode`.

This is purely a rename. I'm not adjusting the 300 KB branch, the "sent as is / compressed" comment, or the empty-string guards. The lambda captures the variable, and that still compiles because it is assigned exactly once on each branch, so it stays effectively final. No caller can see a local name, so nothing else needs to change. A test should pin the boundary: an original of 307,199 bytes yields 299 and is sent as the original.